LiveCommentEditorBinder declares its two-argument callback contract through the unclear interface by4 and holds its return value in a local typed as uuc. It should be usable wherever a standard Kotlin two-argument function with a Unit result is expected, so callers don't depend on those opaque names.

Today LiveCommentEditorBinder implements by4, whose invoke(Object, Object) picks a branch by caseId, with 0, 1 and a default. The local unit is typed as uuc and set from uuc.a. Several sibling callbacks, including ScopedSetter, DispatchFunction3, TwoArgActionAdapter, ComposeBodyLambda and TeamMemberImageAction, are being moved onto kotlin.jvm.functions.Function2 with kotlin.Unit. So this binder should implement Function2 directly and declare the local as Unit. The alternative of keeping by4 as an alias would leave two parallel contracts. I keep invoke's signature and all branch logic unchanged.

The right-hand side stays uuc.a, which only compiles if uuc.a is assignable to Unit. I still need to check what uuc.a's type is now and whether by4 and uuc are still referenced elsewhere or can go. A test should pin that invoke still returns the same unit instance for case 0, case 1 and the default branch. It should also check that an instance can be passed wherever a Function2 is expected.